In "play all" mode the player stops too early. When the second-to-last chapter ends, the next chapter starts and the player at once closes back to the main menu, so the last chapter is never heard. Each chapter's end should cause exactly one thing: the next chapter plays, the current one repeats, the list restarts, or, only after the real last chapter, the player returns to the menu.

In `onCompletion`, when `HowManyToPlay` contains "Yes", the end-of-chapter logic is a run of separate `if` statements. The first one can call `playSong(StartedWith+1)`, and `playSong` updates `StartedWith`. The later checks then read the new value instead of the one the chapter ended with. When the chapter before the last finishes, `StartedWith` becomes `NumberOfTracks`. This class only ever sets `LoopAll` and `LoopCurrent` to false, so the "last chapter and no looping" check is true and `finish()` closes the activity just after the final chapter starts.

I could copy `StartedWith` into a local before the checks, or return after each `playSong`. But the conditions are meant to be mutually exclusive cases of one decision, so I'll make them an else-if chain. That guarantees at most one branch runs and that it is chosen by the state at completion. The comment above the block also needs rewriting, because it currently describes the separate-if behaviour. The non-playlist branch stays as it is.

A test should start "play all" from the menu and complete the chapter before the last. It should check that the last chapter is now the data source and is playing, and that the activity is not finishing. A second test should complete the last chapter and check that the player finishes.